Several local variables in the sales services carry misspelled names, such as `auxnuit` for the auxiliary unit in BaseSalService's entry log message, and similar typos in SaleOrderService. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In BaseSalService the entry-logging code reads `auxunit.name` into a local called `auxnuit`. It then passes that local to `String.format` as the fifth argument, after `unit` and before `auxqty`. The misspelling is purely cosmetic. Still, anyone grepping for `auxunit` misses this spot, and it sits next to a comment warning that the arguments must follow the placeholder order %1$s through %19$s. So while renaming I have to keep the argument in exactly the same position. Otherwise the auxiliary unit would land in the wrong slot of the resource text.

The same cleanup belongs in SaleOrderService, which inherits from BaseSalService. There, `masterMat` becomes `material`, `delieveRate*` becomes `deliverRate*` and `acccountOrgPK` becomes `accountOrgPK`. I need to check that `material` doesn't shadow or clash with another local in the same scope; the later block already uses a `material` variable. All of these are method-local renames, so nothing outside the methods should reference them. A test of the log text would pin down that the auxiliary unit still appears in the fifth placeholder.